In the Vietnamese–German word detail fragment, the code that reads the Word out of the fragment arguments is cluttered. It builds a Bundle that is never used, goes through a Serializable temporary before casting, and carries a stale boilerplate comment. The java.io.Serializable import exists only for that temporary. The extraction should be tidied so it reads plainly, with no change in behaviour.

Right now both the favourite-check path inside the try block and showContentOfWord do the same thing. Each creates a new Bundle called args that nothing reads, calls getArguments().getSerializable(Constant.DATA_BUNDLE_SERIALIZABLE) into a Serializable local, and then casts that local to Word. In showContentOfWord there is also a comment about casting "to your custom class" that tells the reader nothing. I want to cast the getSerializable result straight to Word in each spot, drop the dead Bundle allocations, and remove the Serializable import, which has no other use in the file.

Behaviour has to stay identical. If the arguments are missing, getArguments() returns null. In the try block the resulting exception is still swallowed, so the favourite item stays disabled. In showContentOfWord it still fails the same way it does now. A wrong type still throws ClassCastException at the same point. The reversed-meaning check on getWordUnsigned and everything after it stay as they are. I could pull the extraction into a shared helper, but two one-liners don't justify one. The German–Vietnamese fragment has the same pattern, so I'll clean it the same way, together with similar redundant-local cleanups elsewhere. A test should confirm that a fragment given a Word in its arguments shows the same meaning text as before, and that one without arguments still leaves the favourite item disabled.